Some code expects the header binding to expose tab-style views named tab1, tab2, tabLayout1 and tabLayout2. ItemHeaderBinding only has titleView, subtitleView, leftLayout and rightLayout, so that code cannot reach the views. The binding should also offer them under the tab names, with the same views behind them.

ItemHeaderBinding now stores four views as public final fields, all set in its protected constructor: titleView and subtitleView as TextViews, leftLayout and rightLayout as LinearLayouts. Code that reaches for the tab names (probably callers or subclasses tied to a tabbed header layout) does not compile against it. This layout has no separate tab views, so the fix should not add new ones. The cleanest approach is to add tab1, tab2, tabLayout1 and tabLayout2 as extra final fields that point at the existing objects. tab1 and tab2 map to titleView and subtitleView. tabLayout1 and tabLayout2 map to leftLayout and rightLayout.

I want to keep the constructor signature as it is. Arguments are positional, so adding parameters would force every caller and subclass constructor to change. With the signature unchanged, the existing subclass calls still line up, and the old field names stay as they are. The edge case is identity: each alias must be the same instance as its original, not a copy. A test should build the binding and assert that tab1 is the same object as titleView, tab2 as subtitleView, tabLayout1 as leftLayout and tabLayout2 as rightLayout. I should still check that no subclass already declares fields with these names, since that would hide the new ones.